Titles from the Atlantic catalogue are hard to match and display. Lookups miss when a title has a year or tag in brackets, stray punctuation or different casing. Some titles arrive URL-encoded and show "%20" or "+" on screen. Adult records are not reliably recognised unless flagged. I want shared helpers for these cases so matching, display and filtering behave the same everywhere.

ResolveUtil currently only offers small checks such as isLinkDead, so each caller normalises titles its own way or not at all. I'm adding three pure helpers. The lookup form lowercases, drops bracketed parts like "(2010)" or "[HD]", collapses every run of non-letter, non-digit characters into one space, and trims. Using \p{L} and \p{N} instead of a-z keeps the letters and digits of non-Latin titles intact. The bracket pattern is not nesting-aware, and a mismatched pair like "(abc]" also gets removed; that is acceptable for lookup keys. The decoder only decodes when it sees a %XX escape, or a '+' with no space anywhere. Otherwise "C++ Stories" would lose its pluses. A bad escape elsewhere makes URLDecoder throw, so runCatching falls back to the raw title. After that, whitespace is collapsed and the result trimmed.

The adult check returns true on the flag. Otherwise it does a lowercase substring search over title, categories and the nullable description. Substring matching can probably flag innocent words that contain a keyword. Callers in the Atlantic code still need a look so they route through these helpers. Tests should cover bracket removal, Unicode titles, '+' with and without spaces, malformed escapes, and a null description.